When the in-app browser shows a local file (opened with Type "File"), rotating the phone makes the page break. The file is deleted as soon as the activity is torn down for the rotation, so the recreated activity has nothing left to load. The file should still be shown once and then cleaned up, but only when the user actually leaves the browser. A turn of the phone should keep the file and redisplay it.

In WebBrowserActivity, a "File" target is deleted whenever the activity is destroyed, and any failure there is swallowed. A configuration change such as rotation also runs the destroy path. So the temp file is gone before the recreated activity tries to load the same file path from its intent, and the reload fails without any message. The fix is to make the deletion conditional on isFinishing(). During a recreate the activity is not finishing, so the file stays. When the user closes the browser, finish() has been called and the cleanup still happens.

I could also keep the file across recreation by copying it or by saving state. isFinishing() is simpler, though, and it matches what the existing comment intends: each file is shown once per real visit. Gating on isChangingConfigurations() would be an alternative, but it would delete files when the system destroys the activity for other reasons without finishing it. With the finishing check, a file in that case simply isn't deleted, which seems acceptable for temp files. The comment needs updating to describe the new rule.

I'll add a Robolectric test in ShellTest. It builds the activity with a real temp file, calls recreate(), and checks two things: the file still exists, and the WebView with id webBrowser last loaded "file://" plus the path. Then it calls finish(), drives the activity through pause, stop and destroy, and asserts the file is gone. That covers both sides of the condition.